The presenter behind the reward list screen is called ScalarPresenter, a name that says nothing about what it does: it loads rewards for RewardListActivity. It should be renamed to reflect rewards so the code reads clearly and readers can find it. Behavior must not change.

Today RewardListActivity gets an injected ScalarPresenter. The dagger pieces all reference that type by name: DaggerListComponent builds a DoubleCheck-wrapped provider from ScalarPresenter_Factory, passing restApiProvider and the autodispose scope provider, and hands that provider to RewardListActivity_MembersInjector. The presenter fetches the reward list and forwards results or errors to rewardListView. The class name matches none of this, which is the whole problem. I am renaming the type to RewardPresenter rather than adding a wrapper or type alias, because an alias would leave the misleading name in place.

Since the factory, the component and the members injector all name the presenter type, each one has to follow: imports, the Provider generic, the field renamed to rewardPresenterProvider, and the doc comments. The activity's lateinit field type changes too. While I'm in the presenter, the misspelled lambda parameter rewardListReponse becomes rewardList, and the error callback drops the this@ScalarPresenter qualifier, which only worked under the old name. The constructor signature and the @ActivityScope annotation stay the same. Other references to the old name still need a search. A test should confirm that the component injects a RewardPresenter into the activity, returns the same instance within one component, and still passes loaded rewards and errors to the view.